The analytics service interface no longer fits its callers. Several pages and the ring business screen now pass the shared `callback.Callback` type to the custom-event upload, and they report events under the names `onEvent` and `reportCustomEvent`. Neither works against the interface today, so those callers fail to compile. Event tracking, including the pay-success report, needs to keep working from every page.

Today `IMobClickAgentService` declares `onCustomEventUpload` with a nested `EventCallbacks.Callback<String>` parameter. The ring business activity already builds `object : Callback<String>` from the `callback` package for `trackPaySuccess`, so its callback no longer matches the upload's parameter type. Other callers probably use `onEvent(context, eventId, params)` and `reportCustomEvent(...)`. The interface has neither, only `onEventObject` and `onCustomEventUpload`. I switch the parameter to the shared `Callback` and keep its null default.

I could rename the existing methods, but that would break the implementation and every caller that uses the current names. Instead I add two interface methods with bodies that forward to `onEventObject` and `onCustomEventUpload`. They keep the same defaults: null params, `isShowLoading` false, and a null callback. The implementation then needs no new code.

Things still to check: that `onEventObject` takes a nullable `Map<String, Any>`, and that the implementation's `onCustomEventUpload` override now uses the new callback type. A test should use a fake service to confirm each new method reaches its target with the same arguments, including the defaults.